The OTC appeal detail screen no longer lines up with the shared base classes, the view model or the common app bar. It overrides a view-model hook under an outdated name, registers its list with a setup call that no longer matches, wires the back button to an app-bar view name that is out of date, and reads the appeal detail and appeal type through getter functions in place of the view model's properties. The screen should build and behave as before: back closes it, the list shows load states, and proof submission still gets the appeal id.

The activity overrides viewModel() to return mViewModel. It calls setupRecyclerView on the recycler view and attaches back handling to binding.appBar.backImage. It also reads appeal data through mViewModel.getAppealDetail() and getAppealType(). The sibling OTC screens are moving to one set of names: an overridable getViewModel(), setLoadSuccessView for registering the load-state view, backIcon on the common app bar, and appealType exposed as a property. The detail screen has to follow the same conventions, or it stops compiling against the base activity, the app-bar binding and FiatCoinViewModel.

The fix is a rename and nothing more. I override getViewModel() and call setLoadSuccessView(this) inside the recyclerView block. Back goes on backIcon, and every access becomes mViewModel.appealDetail and mViewModel.appealType. I am not reworking anything else. The proof button still checks appealDetail.value before it navigates with request code 23. It then reads the value again inside the goForResult block to pull appeal.appealInfo.id, and that null-safe chain stays as it is. The nested observer on appealType inside the appealDetail observer also stays. So does the mType branch that picks between the uuex and xt reason tables.

appealDetail probably needs to be a property on FiatCoinViewModel. I need to check whether it is declared that way and whether other callers still use the getter. Testing this screen should show three things: it loads and shows the create time, back finishes the activity, and tapping the action button after the detail loads opens the submit-proof screen with the correct appealId.